The message list's click handler casts the same adapter item to MsgListBean.DataBean three times over. The casts add noise and hide what the code does. As part of a wider cleanup of redundant casts and declarations, this handler should read plainly and behave exactly as it does now.

In onItemClick I fetch adapter.getItem(position) three times, each time with a cast to MsgListBean.DataBean. I use it once to pass the item as the "msg" extra to MessageBoxActivity, once to set ZHUANGTAI to "0", and once to pass its ID to MsgReadInterface.read. The casts only make sense if getItem is not declared to return DataBean. I need to confirm the adapter's getItem is declared to return DataBean. If it is not, that declaration has to change too. Once it is typed, the casts are dead weight. I keep the three lookups rather than pulling the item into a local, to keep this in line with the other handlers in the project that index the adapter directly.

One subtlety is the putExtra overload. The item must still resolve to putExtra(String, Parcelable), because MessageBoxActivity reads "msg" as a Parcelable. The existing comment says DataBean must stay Parcelable. If DataBean ever also implemented Serializable, the uncast call would become ambiguous. A test should pin down three things: a click sends a Parcelable "msg" extra, the item's ZHUANGTAI becomes "0", and read is called with that item's ID.